The cache interceptor crashes with a NullPointerException when TheRouter has no AppConfig or ChannelInfo registered, for example early in startup or in a module that never provides them. URLs should pass through unchanged in that case instead of breaking the request.

The interceptor looks up AppConfig and ChannelInfo through TheRouter.get and then dereferences them directly. It calls appConfig.getVersionName() and channelInfo.getChannel() when it appends version and channel, and channelInfo.getUserMark() in appendUserMarkIfNeeded. TheRouter.get can probably return null when no provider is registered, or when the request fires before routing is initialised. In that case the request fails with an NPE inside OkHttp instead of just going out without the extra parameters.

The least intrusive fix is to return the URL unchanged whenever either service is missing. In the version/channel path I bail out right after the lookups, before the "?" branch. In appendUserMarkIfNeeded I add the null check to the existing early-return condition, after the empty-URL check and before getUserMark. I'm not going to invent default values for version or channel, because a wrong value in a cache key is worse than none. Tests should cover null AppConfig, null ChannelInfo, and both present. That confirms the URL comes back unchanged when a service is missing and is decorated as it is today when both are present.